The media component lazily resolved as MediaManager is to be referenced by its current type, MediaEvents, in every consumer. ThumbnailViewHolder still resolves MediaManager and must follow the other consumers, so that the whole codebase resolves the same component type consistently and keeps compiling.

Right now the ThumbnailViewHolder constructor imports app.media2.MediaManager and creates an unassigned LazyComponent(MediaManager.class, false, null) right after the main handler is set up. Alongside that, it already builds thumbnailManager from MediaSetState. The other consumers are being moved to MediaEvents: the content providers, the scene analyzer, VideoView and MediaViewModel. This holder has to move too, or it keeps pointing at the old type.

The fix is small. I swap the import and the class literal passed to LazyComponent, and leave the false flag, the null handler and the statement order as they are. I do not touch the thumbnailManager line, since it already uses MediaSetState. Before finishing, I still need to search the rest of the project for any leftover MediaManager references. A useful check is that a ThumbnailViewHolder subclass constructs without errors and still resolves its thumbnail manager.